Several UI tests drive paging in the same way. Each one keeps scrolling a RecyclerView to its last item until a condition holds, and each copies that wait loop by hand. The copies have drifted: some check for a null adapter and some do not. I want one shared way to page a list to the end in tests, so every test behaves the same and stays short.

In PromotionJobsTest, two tests page a list with a `waitFor` lambda. On every poll the lambda calls `scrollToPosition(getAdapter().getItemCount() - 1)` and then checks something, either that the texts contain "没有更多了" or that the adapter data size is 12. OrderJobsTest.expectOrders and SubsidyJobsTest use the same pattern, but only expectOrders guards against `getAdapter()` being null. The other copies would throw inside the poll if the adapter were not yet set. Scrolling to the end is what triggers the load of the next page, so the scroll and the check belong together.

I'll put a static `scrollUntil(RecyclerView, BooleanSupplier)` in AppTestBase next to `waitFor`. It wraps `waitFor`, scrolls with the null guard, and then evaluates the condition. Each call site shrinks to a single line, and the existing conditions and assertions stay as they are. I'm using a helper rather than adding a scroll flag to `waitFor`, because `waitFor` stays generic. AppTestBase needs the RecyclerView import. The tests themselves pin down the behaviour: paging must still reach the end marker, and the counts after paging, such as 13, 26 and 12, must still hold.